After posting a comment on a station, the screen closes and jumps to station detail even when the server replies with an error status. That throws away what the user wrote. Also, when the station comes from PayActivity rather than the intent, leaving via back opens station detail with no id. The user should stay on the comment screen unless the server accepts the comment, and station detail should always open for the right station.

Right now the success listener in the comment post hides the loading dialog, hands the reply to DialogHelper.parseResponse for a toast, and then always sends the "com.garrato.app.COMMENT" broadcast and calls jumpStoreDetail. Only a network-level failure keeps the user on the screen. So a reply carrying an error status still closes the form, and other pages get told a comment was submitted when it was not. I'll parse the body as a JSONObject and return early unless "status" is 200. A JSONException also returns, so a malformed body counts as failure. The toast from parseResponse still runs first, so the user sees why. I'd rather check here than change parseResponse, since it is probably shared with other screens and I don't know what they expect from it.

The second problem is in onBackPressed. It calls super, which finishes the activity, and then jumpStoreDetail with `id`. On the fallback path `id` is null until a comment has been sent. So in jumpStoreDetail I'll fill an empty id from PayActivity.mStation.getId() when that station is not null, which covers both back and post. If mStation is also null, the id stays empty, as before. The comments in both places need updating to match. A test should pin down that a non-200 or unparseable reply neither broadcasts nor finishes the screen, and that a 200 reply does both. It should also check that back without an intent id opens detail with PayActivity's station id.